The dispatch lambda that drives Compose runtime callbacks (disposable effects, frame-clock awaiter cleanup, recomposer shutdown, read recording, wrapped content) refers to runtime types through opaque short names such as R.H_2, R.h_2, R.g_2, R.u_2 and R.t0_2. It also reaches their fields through single letters like c, f, h, d and r. This makes the code hard to read and review, and easy to get subtly wrong. The runtime types should be referred to by their real Compose names, with meaningful members, and behaviour should stay exactly the same. The accompanying tests should read the same way.

DispatchLambda is a single Function1 that switches on caseIndex and casts scope, receiver and capture into whatever each case expects. Several cases are disposable-effect bodies: 0, 2, 3, 4, 13, 19, 27 and the default. Each casts scope to R.H_2, and all but the default name it effectScope. The default case also null-checks it with the label "$this$DisposableEffect". That label already says what R.H_2 really is: the DisposableEffectScope receiver. Case 21 removes a frame awaiter from a clock under its lock. When the awaiter list becomes empty, it resets an atomic counter to 0. That is BroadcastFrameClock, its FrameAwaiter, the awaiters list and the hasAwaitersUnlocked flag. onShutdown, reached from case 23, records the close cause on a recomposer and sets its state to ShutDown. Case 24 records a read on a composition and then forwards the read to an optional callback. Case 9's wrapped content calls c(composable) on the held composition, which is setContent.

Nothing is functionally broken. The problem is that the letter names hide intent. A reader of case 21 has to guess that clock.h is the has-awaiters counter, and the existing comment even says "the counter h". So the fix is to switch these references to the real androidx.compose.runtime types and their real member names: DisposableEffectScope, BroadcastFrameClock with lock, awaiters, hasAwaitersUnlocked and FrameAwaiter, CompositionImpl with recordReadOf and setContent, and Recomposer with stateLock, closeCause, _state and Recomposer.State.ShutDown. The comment in case 21 should name the has-awaiters counter instead of h.

One alternative would be a local alias or a wrapper layer that keeps R.* underneath. That adds indirection without removing the confusion. Another would be to rename only the types and leave fields like t0.d and t0.r.f in place. That would still leave the shutdown path unreadable. Using the runtime's own names is the most direct option. It also lines the code up with what a Compose developer already knows.

The semantics must not move. In case 21 the lock, the remove, the emptiness check and the set(0) stay in the same order. In onShutdown the suppression logic is unchanged: it only adds cause2 to t when both are non-null, and it skips the CancellationException case as before. After that, closeCause is set to t, which may be null, and the state becomes ShutDown. The state write goes through _state.setValue(...) where it used to go through r.f(...). I need to confirm that _state is the mutable flow the old r wrapped, because the test previously read r.flow. Case 24's null check on the callback also stays. Other case bodies still use letter names for non-runtime classes such as j0_2, D.V_2 and the lifecycle types. Those are out of scope here.

The renamed types and members need to exist and be reachable from this package. That is probably handled in the other files changing alongside this one. Field visibility deserves a check too, since awaiters, hasAwaitersUnlocked, stateLock, closeCause and _state are read directly from here. The new imports for BroadcastFrameClock, CompositionImpl, DisposableEffectScope and Recomposer go at the top.

ComposeInternalsTest should be updated to construct the real types. The lifecycle case should still throw NullPointerException for a null scope and accept a DisposableEffectScope. The awaiter test should still show the counter staying at 1 after removing the first of two awaiters and dropping to 0 after the last. The shutdown test should still check three things: that CancellationException is not suppressed, that a real failure is suppressed onto the close cause, and that closeCause ends up null and _state ShutDown when no cause is passed. The read-recording test should keep checking that recordReadOf runs and the observer receives the read.